The info-bubble overlay code is harder to read than it needs to be. The marker drawable parameter passed into the bubble display has an unclear name, and the bubble's layout parameters use bare numeric literals instead of named values. A reader should be able to tell what each argument means at a glance, without changing how the bubble behaves. Similar small naming and typo cleanups are happening in nearby classes.

In InfoItemizedOverlay, displayOverlay takes a Drawable called oriDrawable and passes it straight to getBitmapFromView. The prefix "ori" is unclear. The drawable is the marker the bubble is built around, so I'll rename it to markerDrawable at both the declaration and its single use in the call. It's a parameter, so callers don't care about the name and nothing outside this method has to change. Inside getBitmapFromView, the view's layout params are built with new TableLayout.LayoutParams(-2, -2). That -2 is the value of WRAP_CONTENT, and the comment just above already says the view should wrap its content. Writing TableLayout.LayoutParams.WRAP_CONTENT for both dimensions makes the code say what the comment says, and it compiles to the same constant, so measuring and layout stay the same.

I'm keeping this strictly cosmetic. I won't touch the measure call that limits width to dialogWidth with AT_MOST and leaves height UNSPECIFIED, and I won't touch the removal of the previous overlay. Because nothing here changes behaviour, a test wouldn't pin down anything new. The useful check is that the bubble still renders at the same size and still replaces any earlier bubble. The related renames in ModeDefine, LocationObj and CustomSharedPreferences follow the same idea and don't depend on this file.